The DialogPopup helpers are named in ways that mislead readers. dialogNoInternet is used for every error type, including server errors and lost connections, and not only for a missing network. dismissLoadingDialog, alertPopup and alertPopupTwoButtonsWithListeners are also unclear or inconsistent. We want descriptive, consistent names used everywhere the dialogs are shown or dismissed, so call sites say what they do. The behaviour of every screen must stay exactly the same.

In this activity, openLeaderboard calls DialogPopup.dialogNoInternet twice. The first call is for DialogErrorType.NO_NET when the app is offline. The second is for CONNECTION_LOST in the Retrofit failure callback, and both pass a callback that retries openLeaderboard. Both the success and failure paths call dismissLoadingDialog. The name dialogNoInternet is wrong for a general error dialog driven by DialogErrorType, which elsewhere is also used with SERVER_ERROR. The dismiss name also doesn't clearly say what it hides, even though the show side stays showLoadingDialog. I'm renaming to showErrorDialog and dismissProgressDialog, and at other call sites alertPopup becomes showSimpleAlert. The two-button popups become showNoInternetAlert or showTwoButtonAlert, depending on the overload.

I'm not adding thin wrappers that keep the old names. That would leave two vocabularies in the code, and the point is one consistent set. So every caller has to move at once: this activity, the notification center, the wallet transactions fragment, ApiGetRideSummary, the Stripe card fragment, and probably more. The arguments stay the same: context, error type, the AlertCallBackWithButtonsInterface or null, and the string resources. The retry loops and the isAdded or getActivity null guards keep their current order. A compile across the project is the main check that nothing still uses the old names. A test should confirm that a failure still dismisses the progress dialog before the error dialog appears, and that positiveClick still re-triggers the request.